The delivery-splitting code in the sale order inventory helpers spells its loop counter "delieveryIndex". A similar misspelling of "location" appears in the gift receipt convert plugin. These typos make the code harder to read and search, and they invite new misspellings. The identifiers should be spelled correctly, and behaviour should stay exactly the same.

In SaleOrderInventoryHelper, the method that spreads a sale quantity across warehouses keeps a counter, "delieveryIndex". The counter starts at 0 and goes up once per inventory detail. It decides whether to call addNew on the salesorderdelivery collection or reuse the row at that index. It also gives the seq as the index plus one. The same misspelled name is a parameter of setDeliveryInfo in SaleOrderDeliveryInventoryHelper. GiftRecBillConvertPlugin has a local named "locaition". None of these names cross a public surface. They are locals or parameters, so a rename is purely textual.

I'm renaming every use to "deliveryIndex" and "location" rather than wrapping or aliasing anything. Java parameter and local names don't affect callers, so call sites stay as they are. I have to catch every occurrence in each method, including the condition, the seq assignment, the get call and the increment. One missed reference would be a compile error, not a silent bug. In the plugin, the new "location" local must not clash with an existing variable in the same scope. It sits next to the "location" string key passed to paramsMap.put, which is a literal and unaffected. A grep for the old spellings should also find any other files with the same typo. There is no logic change here, so no new test is needed. A clean build and the existing tests should pass unchanged.